The browse-funds screen (GetAllMFSchemeActivity) no longer builds. It still imports adapters, the filter API, the base activity, the session holder and various utilities from an old shared package layout. It also calls helper methods, callback methods and a session field under names the project no longer provides. The other fund-listing activities have the same breakage. This screen should compile against the project's current shared helpers and session model. Its behaviour must not change: the chat-support routing, screen-view tracking, keyboard dismissal on search, and the server and connection error dialogs should all work as before.

Right now the activity pulls SchemeListAdapter, FilterApi, BaseActivity, Session, Analytics, ErrorDialogs, KeyboardUtils and LoginHelper from app.common.core.*. Nothing in the project resolves there any more, so the file fails to compile before any of its logic matters. The activities that share these helpers (MFQuickListActivity, NFOActivity, SchemeSelectionActivity) each import from a different old package. Each of them is being moved to com.ralvivo.mf.* for app-owned classes and app.caldaro.* for the generic utilities. I want this screen to use exactly the same targets so the whole set stays consistent.

Fixing the imports is not enough, because several members were renamed as well. The profile loaders become KeyboardUtils.loadUserProfileByMobile and KeyboardUtils.fetchUserProfile. The callback method on KeyboardUtils.UserProfileCallback becomes onUserProfileLoaded. The session field checked before opening partner contacts becomes Session.brokerDetail instead of Session.partner. Screen tracking goes through AnalyticsLogger.logScreenView, still with the "GetAllMFSchemeAct" label. Hiding the keyboard on search submit moves to AppUtils.hideKeyboard, so KeyboardUtils here keeps only the profile-loading role. The error dialogs change too. The old code relied on two ErrorDialogs.showError overloads, one taking the response's errorBody() and one without it, both with an ErrorDialogs.DialogCallback whose method was onConfirm. The new API splits them by intent: DialogUtils.showServerErrorDialog for a non-successful response and DialogUtils.showConnectionErrorDialog for onFailure, each taking a DialogUtils.DialogAction with an apply method.

I could add thin wrappers under the old names to limit churn. But the sibling activities are being rewritten directly against the new names, and a compatibility layer would keep two vocabularies alive for no gain. A direct rename it is.

The behaviour must stay identical, so I'm keeping every condition as it is. In both onActivityResult branches (IsFromMobile true or false) and in the menu_chat_support handler, a non-null session partner record still opens PartnerContactDetailActivity, and otherwise openSupportOrLogin runs. The field now being brokerDetail must mean the same thing as partner did: the record of the user's assigned partner or broker, filled in once the profile loads. I should check that the profile loaders still populate it before they invoke the callback. Otherwise the routing silently falls through to openSupportOrLogin every time. Both error dialogs here only dismiss, which is a little different from NFOActivity, where the connection error also finishes the screen. I'll leave this screen's dismiss-only handling as it is. The nullable annotation on the profile parameter stays.

Beyond this file, I still need to look at the remaining activities that reference the old packages, the old member names or Session.partner. The dialog split also needs a check at every former showError call site, so each one picks the server or the connection variant correctly. Choosing wrongly would show the wrong message.

Testing starts with a clean compile. After that I want checks for: the chat-support menu opening partner contacts when Session.brokerDetail is set and falling back to openSupportOrLogin when it is null, the same routing after a successful login result on both the mobile and non-mobile paths, the search submit hiding the keyboard, the screen view logged with the same label, and both error paths showing a dialog that dismisses cleanly without closing the activity.